The chart widgets are moving to a reworked cross-line and series API. The cross line is now a layout node that takes raw touch events and reports moves and releases through a listener. Series report their slot width differently. The quotation chart's touch listener still calls the old width getter and the old touch entry point, so it no longer matches the library. The intraday and k-line crosshairs must keep working as before. They should sit in the middle of a bar, follow a drag on both the main and histogram charts, and disappear when the finger lifts or the gesture is cancelled.

Right now, on every touch, ChartTouchListener sets each cross line's offset to half a bar width. For ONE_DAY and FIVE_DAY it takes that width from areaSeries and mainHistogram. For other periods it takes it from kLineSeries and subHistogram. On ACTION_MOVE (case 2), each visible cross line gets the event, and its chart is repainted with postInvalidate only if the line reports that it handled the move. On cases 1 and 3 (up and cancel), each visible line gets the event once more, is hidden, and its chart is repainted with invalidate. That flow is still correct. Only the calls it makes belong to the old API: getBarWidth() on the series and handleTouch() on the cross line.

The reworked CrossLine has an offset field that measures from the left of its slot, where a negative value means centre the line. It also has a touch entry point whose name follows the View convention, onTouchEvent. On the series side, the width accessor is now getDefaultWidth(). Its companion QuotationChart already uses the renamed setters, setPointNumber and setDrawLabel, so I'm only renaming calls here, not changing behaviour. I'm keeping the explicit half-width offset rather than relying on the negative-offset default. The listener already picks the correct series per period, and the histogram line doesn't snap to points, so centring it myself keeps both charts lined up.

One thing I still need to check is that getDefaultWidth() returns the same per-slot width that getBarWidth() used to return, for both the area/line series and the histogram series. If it returns a configured default instead of the width actually laid out, the crosshair would drift off the bars. I also need to confirm that onTouchEvent still returns true only when the line actually moved, because the move branch decides whether to repaint based on that return value. The up/cancel path ignores the return value. It has to keep passing the event through before hiding the line, so the listener's release callback still fires.

A test should build a chart with a known number of points and lay it out. It should then drive a down, a move and an up through the cross line and check three things: the index and offset reported on the move, the release callback on the up, and that the line is hidden afterwards.